The Telegram account serializer in app.auth still relies on helpers whose names say nothing: a nullable-wrapping call on j4.b_2 and an empty serializer array on mb.y0_2. It also calls an unknown-field error helper under a name that no longer matches the other serializers in the package, which are being moved onto the standard kotlinx.serialization names. The file should build against the real kotlinx.serialization library and follow the same conventions as its siblings. Behaviour must not change: the element order, the nullability of each element and the unknown-index failure all stay exactly as they are.

Today childSerializers in TelegramAccountSerializer returns seven serializers. Index 0 is a bare StringSerializer.INSTANCE. Indices 1 to 4 are StringSerializer wrapped by b_2.k0, and indices 5 and 6 are IntSerializer wrapped the same way. typeParametersSerializers returns y0_2.EMPTY_SERIALIZER_ARRAY, and the default branch of the deserialize loop calls SerializationErrors.throwUnknownField(index) before returning null. The class already imports KSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization. Only the two j4 and mb imports point somewhere unclear, so those are the parts that need to move.

Judging by where it is used, b_2.k0 is the nullable wrapper. The comment above childSerializers calls those six elements "wrapped", and the indices line up with the nullable fields. The library's equivalent is BuiltinSerializersKt.getNullable, and the empty array belongs on PluginHelperInterfacesKt. I am replacing each call with its library counterpart and keeping the same positions, rather than restructuring, for example by pulling the nullable string serializer into one shared local. That keeps the lines easy to check against the sibling serializers. The comment still refers to b_2.k0 by name, so it still needs a look.

The error helper's name should be unknownField. The CustomAuth and Discord serializers are being moved to import errors.SerializationErrors, and TwitterOAuthAccountSerializer makes the same throwUnknownField to unknownField switch. I still need to confirm that unknownField throws and does not just return an exception. The return null after it only satisfies the compiler, so if the helper did not throw, an unexpected index would quietly produce a null value. The same three replacements also apply to TwitterOAuthAccountSerializer, and the fully qualified mb and ib references in the CustomAuth and Discord serializers move to the same library names. I should also look for any other callers of b_2.k0, y0_2 or throwUnknownField elsewhere.

A test should round-trip a TelegramAccount with every nullable field set to null and again with every field set. That pins down that indices 1 to 6 still accept explicit nulls while index 0 does not. A second test should feed an unexpected element index to deserialize and assert that it fails rather than returning null. That confirms the renamed error helper still throws.